Typing an item name in the shopping list's toolbar search field does not offer the "Add … to list" row, so shoppers cannot add items from there. The typed term should reach the list's search context, and a blank entry should offer nothing.

Right now `setSearchSubmit` takes a `searchContextId` from its caller and passes it straight to `showStoreDetails`. The doc comment says the value arriving is the last focus's search term, so the presenter probably gets a term where it expects a context id. The query then lands under the wrong key and the list never hears it. The toolbar already knows which focus it shows, so I read the id from `toolbarConfig?.focus?.searchContextId`, with `orEmpty()` when there is no config or focus. I keep the second parameter but rename it `searchText`, which leaves callers unchanged. Trusting every caller to look up the id would spread the same mistake around.

The interactor's `saveSearchHistory` also has to stage the term in the user-list context data source so the add row appears. That needs a look alongside this. A test should type terms into the toolbar field, tap each add row, and check that the items reach the server. It should also check that whitespace, including when submitted with the keyboard's search action, shows no add row and stays on the list.